The ad helper's loading and showing methods carry numbered names, such as loadAdMobBanner3, loadNativeAd2 and showNativeAd2, that say nothing about which network or format they handle. Anyone reading the ad listeners or MainActivity has to open the helper to learn that one loads the 300x250 AdMob square banner, another loads the AppLovin MAX native ad, and another shows the Facebook native ad. The methods should carry names that state the network and format, and every call site across the listeners and activities should keep doing exactly what it does today.

In this listener, the common, scroll and exit square slots pick a loader from a remote-config string: AdConfig.squareAdsCommon, squareAdsScroll and squareAdsExit. When the value is "ADMOB_BANNER_300X250", and in the fallback branches for common and exit, the listener calls AdHelper.loadAdMobBanner3 with the matching preference key ("banner_300x250", "banner_300x250_scroll" or "banner_300x250_exit") and a slot code ("asbCommon", "asbScroll" or "asbExit"). The "3" tells a reader nothing. The comments beside the fallbacks are what actually explain that this is the 300x250 banner.

The confusion comes from numbered siblings in the helper. loadNativeAd2 is the AppLovin path: the Facebook native loader falls back to it with the "applovin_native" preference. showNativeAd2 is reached from the "FB" branch of every native switch. I will rename these three to loadAdMobBanner300x250, loadMaxNativeAd and showFacebookNativeAd, so each name matches the branch that calls it.

I considered keeping the old names as thin deprecated wrappers, but these are internal static helpers. A clean rename lets the compiler find every caller, and stale aliases would keep the ambiguity alive. I'm also not changing any parameters or branch logic here. Arguments, preference keys, slot codes and the order of the if/else chains all stay the same, so behaviour is unchanged. Only the identifiers change.

The rename has to reach every caller, or the build breaks. In this listener that means the five loadAdMobBanner3 calls. In the other files it means the welcome and home listeners, the reload after showing in the helper's own show paths, and MainActivity's home square branches, where both showNativeAd2 and loadNativeAd2 appear. Other activities probably call these methods too, so I need a project-wide search for all three old names, including any reflection or string use, though that seems unlikely. There is no new behaviour to test. Compiling is the main check, plus a quick manual pass confirming that the 300x250 welcome, home, common, scroll and exit slots still load, and that FB and APPLOVIN native providers still render in their containers.